In GalleryActivity, the "multi_selection" extra is read into a local named is_grid and then passed to gridHelper.onStateChanged. The name says "grid" when the value is really whether multi-selection was requested. The variable should be named after what it carries, so readers don't misread the flow. Behaviour must not change.

The code reads the boolean extra "multi_selection" from the intent into a local called is_grid. That local is used once, as the argument to gridHelper.onStateChanged. The name hides the fact that the value is the caller's multi-selection request. A reader has to look back at the extra key to see what actually drives the state change. The snake_case spelling also doesn't match the camelCase used elsewhere, for example photoCounter.

I'll rename the local to multiSelection, matching the intent key, and update its single use. I considered renaming the extra key or onStateChanged instead. I'm not doing that, because callers send "multi_selection" by that exact string and changing it would break them. The default of false, the max extra with its default of 12, and resultCode are left exactly as they are. This is a local rename, so nothing outside the method needs to change. The same clean-up of unclear names is happening in the sticker and gallery classes. A test only needs to confirm that starting the activity with and without "multi_selection" still gives the same grid state as before.